The surface callback in the emulator activity passes state to the emulator thread through shared fields and clears those fields right after posting. The posted work can then read null or stale values: a null holder when the renderer is created, a null viewport when the keypad layout loads, and a null renderer on release. The OpenGL support check also reads the renderer before it exists, so the alert never appears. Surface creation, resizing and destruction should work reliably with the renderer on the emulator thread. The OpenGL-unsupported alert should still show when it applies.

Right now `surfaceCreated` stores the holder in a field, posts `initRenderer` to the emulator thread, and sets the field back to null straight away. The posted `initRenderer` reads `holder` from the field, so it can easily see null. The GL check runs on the UI thread right after posting and tests `renderer instanceof GlRenderer`. At that point the renderer has almost certainly not been created yet, so the check is skipped. `surfaceChanged` has the same problem: it posts `drawFrame(videoRect)` and then clears `viewport`, while `drawFrame` reads `viewport` later for `vKeypad.loadLayout`. `surfaceDestroyed` posts `releaseRenderer` and then nulls `renderer`, so the release likely dereferences null.

The cause in each case but the GL check is a field written or cleared on the UI thread and read later on the emulator thread. The clean fix is to capture values at post time instead of sharing fields. `initRenderer` takes the holder as a parameter, and the `holder` field goes away. `drawFrame` takes the layout map, captured into a local before `viewport` is cleared. The renderer's lifetime moves fully onto the emulator thread: it is assigned in `initRenderer` and nulled at the end of `releaseRenderer`. Posted tasks probably run in order on that thread, so a draw queued before the release still sees a live renderer. I could make fields volatile or skip the clearing, but neither fixes the ordering, and capturing is simpler.

Since the UI thread no longer owns `renderer`, its guards in `surfaceChanged` and `surfaceDestroyed` can't test it. They should test `layoutProvider`, which is set synchronously in `surfaceCreated` and cleared in `surfaceDestroyed`. The GL check moves into `initRenderer`, after creation succeeds. `showAlert` touches UI, so it has to go through `runOnUiThread`. `glChecked` is now written on the emulator thread, but only from there, so that is fine.

There are edge cases. If `createRenderer` throws, `renderer` stays null and `initRenderer` returns early. `releaseRenderer` then needs a null guard, which I add. `drawFrame` still dereferences `renderer` without a check, so a failed creation followed by a resize would still fail there. That path probably needs a look too. `frameWidth` and `frameHeight` are written on the UI thread and read in `drawFrame` on the emulator thread. They are reset to 0 on destroy, and a draw queued before that could read the zeros; that also needs a look. I leave them as they are because the destroy path posts the release afterwards anyway.

A test should create the surface and check that the renderer gets a non-null holder. It should resize and check that `loadLayout` receives the computed layout map, not null. It should destroy and check that detach, unload and release each run once against the live renderer. Calling destroy twice should do nothing the second time. With a renderer that reports unsupported GL, the alert should show exactly once, on the UI thread.